The browser screen decides whether an advert that requires login ("login" flag "1") can proceed by asking UserSession for the user id. The same check happens for share adverts and after returning from the login flow. The rest of the app is moving to AccountInfo as the single source of the signed-in user. The browser should read the user id from that same place, so every screen agrees on who is logged in.

BrowserActivity reads UserSession.instance.userId in three places. Two are the login-gated advert paths: the general advert branch and the Share type branch. Both call startLoginFlow() and return when the id is null or empty. The third is onResume. When pendingLoginRefresh is set, it clears the flag and, if an id is now present, builds a LoginSuccess JSON message. The sibling screens are switching to AccountInfo's user_id: the isLoggedIn extension, MainActivity, the video screens, the address screen and exAdvertTurnOp. If this activity keeps UserSession, it could disagree with them right after login. The onResume refresh in particular might never fire, leaving the page stuck asking for login.

I'll swap the import and use AccountInfo.instance.user_id at all three sites. I'll keep the existing isNullOrEmpty() checks rather than switching to the isLoggedIn() helper, so the conditions stay exactly as they are. The import is sorted alphabetically, so its new position in the list still needs a check. Other files probably still reference UserSession and need the same treatment. A test should cover three cases: with an empty user_id, a login-gated advert starts the login flow; with a set user_id, it proceeds; and onResume after pendingLoginRefresh sends LoginSuccess only once user_id is populated.